The ping-and-regroup tests assume the server objects they hold are the same instances that the ping rounds and the cache work on. When pinging or regrouping uses other copies of the start's server list, JP-1 is not found reachable and the identity checks fail. The tests should check the intended behaviour (JP-1 or US-1 first, DE-1 last, by server name) however the server objects are copied.

Right now the first test opens a loopback ServerSocket on an ephemeral port and writes that port into jp1.serverPortTls. Only that one HaloServer instance learns the new port. If a ping round works over a different copy of the list loaded at start, which is probably the case, that copy still has the fixture's original port, finds nothing listening, and JP-1 never reaches pingResult2 of 2. The later checks also use assertSame on jp1, us1 and de1 against entries in smart.usefulHaloServers, so they fail whenever the cache holds equal but distinct objects.

Rather than chase down every copy and push the port into each, I bind the socket on jp1's own serverPortTls. Then any instance carrying JP-1's configured port connects, whichever list the ping round uses. I add a short comment saying why the port is fixed. For the ordering checks I compare serverName, "JP-1", "US-1" and "DE-1", instead of object identity. That still pins down the rule that the reachable server comes first and the unreachable one last. The field checks on jp1 and de1 stay as they are. One risk is that the fixture's JP-1 port might already be in use on loopback. In that case the bind throws and the test fails loudly, which is better than a silent false pass.